In CustomViewPager, the first move of a new touch gesture is judged as horizontal or vertical against where the previous gesture ended, not where this one began. Swipes can get routed to the wrong scroller at the start of a gesture. Each gesture's direction should be measured from its own touch-down point.

Right now, on ACTION_DOWN the pager only asks the parent not to intercept. lastX and lastY are updated only on MOVE, so the first ACTION_MOVE of a gesture computes deltaX and deltaY against the last point of the previous gesture. That delta can be large and unrelated to the real motion. The deltaX >= deltaY check then picks a direction arbitrarily, either keeping the touch in the pager or handing it to the parent. The existing comment even notes this.

The fix is to record x and y into lastX and lastY on DOWN. The first MOVE then compares against the actual down point. Ties still count as horizontal, and I only need to update the comment to match. On the very first gesture, lastX and lastY probably start at their default values, and this fixes that case too. A test should send DOWN at one point, then a mostly vertical MOVE after an earlier gesture that ended far away horizontally, and check that the parent is allowed to intercept.